Fragments pass bare integers (1, 2, 3) to updataUi to set the loading pager's state, so a reader must guess that 3 means empty, 2 content and 1 error. The calls should read by meaning, without changing behaviour, so the states are clear and harder to mix up.

In OnetooneSmallClassFragment the response handler calls updataUi(getLoadingPager(), 3) in three places: a null body, a code other than 1, and an empty merged freshData. It calls updataUi with 2 when at least one row exists. The comments next to these calls explain what the numbers mean because the numbers themselves don't. Several other fragments, such as OnetooneToDoorFragment and KStreetDetailProductChothesFragment, do the same, and also use 1 for the error path when the list is empty.

I'll replace the literals with named constants on LoadingPager: STATE_EMPTY for 3, STATE_SUCCESS for 2 and STATE_ERROR for 1. Putting them on the pager class keeps each name next to the code that interprets it. A copy per fragment or a local enum would drift. The constants must keep the same int values. updataUi probably still takes an int, so every call site behaves exactly as before, including the empty-later-page case where prior rows keep STATE_SUCCESS. A grep for remaining bare literals in updataUi calls across all fragments is still needed. A test should check that each constant equals its old number.